The check that decides whether a keyspace already holds a user function or aggregate of a given name, parameter types and return type has the same matching rule written out twice. There is one loop for functions and one for aggregates, and each spells out the name, parameter and return-type comparison. If the rule changes, both copies must change in step, and a slip would make functions and aggregates match differently. I want one matching rule used for both kinds. The existence check must behave exactly as it does today.

Today `hasFunction` normalizes the expected parameter list and return type once, up front. It then walks `keyspaceMetadata.getFunctions()` and `keyspaceMetadata.getAggregates()` in two separate loops. Each loop compares three things: the simple name, case-insensitively; the normalized argument types (`getArguments().values()` for functions, `getArgumentTypes()` for aggregates); and the normalized string of `getReturnType()`. The only real difference between the kinds is how the argument types are reached. Both give a collection of `DataType`, and both give a `DataType` return type.

So I'll pull the comparison into a private `matches(FunctionProperty, String name, Collection<DataType>, DataType)`. Each kind then passes its own name, arguments and return type, and `hasFunction` becomes two `anyMatch` calls joined by `||`. Functions are still checked before aggregates, and the first hit still ends the search. The loops could instead stay as they are with only their bodies calling the helper. The stream form is shorter, though, and lambdas are already used in this codebase. Once this is done, the `FunctionMetadata` and `AggregateMetadata` imports are no longer needed and can go. `Collection` and `DataType` are already imported, since `normalizeTypes` uses them.

Putting the normalization inside `matches` means the expected side is normalized again for every candidate rather than once. That is a small repeated cost. Keyspaces hold few functions, so I'd rather keep the helper self-contained than pass pre-normalized strings through it. Tests should cover:
- a matching function;
- a matching aggregate;
- a name that differs only in letter case, which still matches;
- the same name with different parameter types, which does not match;
- the same name with a different return type, which does not match;
- a keyspace with neither.